The batch selector's popup menu is rebuilt inside a callback that probably runs off the Swing event thread. Swing components are then created and mutated from the wrong thread, which risks glitches or a half-filled menu when the button is clicked. The menu should be built on the event dispatch thread.

Right now, once the batches for the product's stock number come back from cache.getBatchesQuantity, the callback creates a new JPopupMenu, assigns it to the menu field, and adds a WrappedBatch item for every batch whose quantity in stock is above zero. The enclosing lambda is probably invoked from a background or listener thread rather than the EDT. The button reads the menu field on each click from the EDT, so it can see a menu that is still being filled, and the JPopupMenu is touched off the event thread.

I'll leave the cache lookup where it is, so any slow work stays off the EDT. Only the menu construction and the field assignment go into SwingUtilities.invokeLater. That keeps the positive-stock filter and the "newest menu wins" behaviour. The batches list is effectively final, so the inner lambda can capture it. If the callback already runs on the EDT, the only change is a small delay. A test should check that the menu is built on the EDT and that zero or negative stock batches are still left out.